File uploads leak resources. A helper thread that is started and waited on is never stopped, and the HTTP connection is never disconnected. The output stream is left open when an upload fails partway. Separately, the toast for a cancelled account shows a password-change error instead of the right message.

In the constructor, getLooper() blocks until the new HandlerThread has prepared its looper, but nothing ever stops that thread. Since the code only waits on it, I can call quit() right after, which probably frees the thread without changing anything else. In the upload method, wr is closed in the main body only on the normal path. The finally block closes it again only when cancelled is true, so an IOException thrown while the body is being written leaves the stream open. The connection is never disconnected either.

My fix is to null wr right after the normal close. The finally block can then close it whenever it is still non-null, whatever the cancel state, and will not close it twice. Disconnecting in finally, guarded against a null connection, covers every exit path. The cancelled-account branch should use try_to_access_cancelled_account rather than ERROR_PASSWORD_CHANGE. Tests should check that a write failure closes the stream, that the connection is disconnected on success and on failure, and which toast text appears.